Two things on the home screen misbehave. Tapping ticket management or settings before the store information has loaded, or when the server cannot be reached, crashes the app instead of doing nothing. The update check also never looks at the version that is actually installed. It always compares the server version against 1, so the update prompt appears even when the installed build is already current. The wanted outcome is that those buttons quietly ignore taps until the store is known, and that the update dialog appears only when the server reports a newer version than the installed one.

In HomeActivity, onBtnTicketManage reads store.getId() and onBtnSet reads store.getCheckStatus() without checking for null. store is only set once the presenter answers, so a tap before then, or after a failed request, dereferences null. In the version check, currentVersion is hard-coded to 1 and only logged, so any server version above 1 opens the "update" dialog. The catch block is also empty, so any failure there disappears without a trace.

The simplest fix for the buttons is to return early when store is null. I could disable the buttons until the store arrives, but that adds state to keep in sync, and a silent no-op is enough. For the version, I read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) inside the existing try, so a lookup failure falls into the same catch. That catch now logs the error instead of swallowing it. The comparison stays a strict greater-than, so an equal version means no dialog. While I'm in this file, the download cursor should be closed on the early return when moveToFirst fails.

In the tests, one case runs with the server unreachable and a stored token. It clicks both buttons and asserts that store is still null and that the only started activities, if any, are ErrorActivity. Another case sets the shadow package's versionCode to 3. Server version "3" should set UPDATE with no "update" fragment. After resetting UPDATE, server version "4" should produce the fragment. Together these pin both the equality edge and the newer-version path.